Several problems affect IC-card membership handling in the VIP fragment. After a card operation, cached "found card" entries for the current card number are not all cleared when two matching entries sit next to each other. When the reader's recycle write succeeds, the screen gets no result message. When it fails, the failure path can fire only once, because the counter only resets on success. A failed IC card report-loss also shows the success icon and the text "挂失成功！", which tells the user the card was locked when it was not. All of these should report accurately and clean up fully.

Two loops walk LibConfig.FoundVipUserInfoList and LibConfig.FoundVipUserInfoReplaceCardList by index. They remove an entry when its map holds a non-empty value for mCurrentVipInfo.getCard_user_num(). After a removal the next element shifts down into slot i, then the loop increments i and skips it. So when two matching entries are next to each other, the second one survives. The fix is to step the index back after each removal. A backwards loop or an iterator would also work. The one-line decrement keeps both loops close to their current shape, and in the first loop it leaves the remove-by-object call as it is.

The where == 8 path increments writeCardTimes and runs initCard, then read, then the recycle write. A failed write under three attempts posts 2001 with IsWriteCard. A failed write at exactly three attempts posts 2005. The final else branch only sets the counter to 0. Nothing in that else branch checks IsWriteCard, but the branches before it catch every failed write through the third attempt, so in practice it handles a successful write, and the success goes unreported. Also, the 2005 branch never resets the counter. After the first 2005 the count moves past 3, the equality check is never true again, and later failures fall through to the else branch. That branch treats them as the success case.

I will change the third-attempt check to writeCardTimes >= 3, so an out-of-sync count still reaches 2005. I will reset the counter inside that branch too, so the next round of attempts starts fresh. In the else branch I will post 2001 with IsWriteCard as well, so the handler learns of the success. The comment above this block describes the success path as silent, so it has to be reworded. I still need to check that the 2001 handler can tell true from false through message.obj. It currently only receives false, and it probably assumes failure.

In the report-loss failure handler, the IC card dialog uses dialog_add_vip_not_found_title_success and the text "挂失成功！" even though "挂失失败" was just toasted. I will switch it to the dialog_add_vip_not_found_title_question resource and "挂失失败！". I need to confirm that resource exists in mipmap. The onNext action of that dialog should also be checked, since it may assume the card was locked.

Tests should pin down four things. Removal of adjacent matching entries must empty both lists of that card number. A success on the first write attempt must post 2001 with true and reset the counter. A third straight failure must post 2005 and set the counter to zero, and a later failure must post 2001 with false rather than fall through. A failed IC card report-loss must show the failure text.